The browser's main activity now has a new shell: the page enum and the web tab holder have new names and types. The settings toggle listener still uses the old ones, so it no longer fits the activity. The toggle that syncs a setting to the server should also send its request without holding up the UI thread, so that the switch stays responsive. Each toggle case should keep its current behaviour: saving the preference, showing or hiding the floating ball on the browser page, and applying desktop mode, incognito, JavaScript and autoplay to the open tab.

Each branch of SettingToggleListener2 writes a boolean into the browser prefs. Some branches then act on activity state. Case 2 shows or hides ballLayer, but only while currentPage is the browser page. Cases 4 through the default branch read activity.webTab, cast its primary view to WebView when needed, and change settings on it. The listener still names the page enum PageMode and the tab type Tab. The activity now exposes a Screen enum and a MediaHolder for webTab, and ActionClickListener already uses Screen.BROWSER, Screen.PRO and the other Screen values. So this file has to follow those names.

The renames are mechanical. I change the comparison in case 2 to Screen.BROWSER. I retype the local webTab in cases 4, 5, 6 and the default branch to MediaHolder. The rest of each branch, such as setDesktopMode, the cast of primary to WebView, and setJavaScriptEnabled, stays as it is. I could add an alias or keep a shim for the old types, but other listeners are moving to the new names directly, and two names for one concept would only cause confusion.

The sync branch is case 1. It builds a payload and calls apiClient.request with a StatusCallback. The request probably runs on the calling thread, which here is the UI thread inside onCheckedChanged. A network round trip there can stall the switch or trip strict-mode checks. I switch it to requestAsync and pass the same StatusCallback(activity, checked, 1), so the result is handled exactly as before. What still needs a check is whether requestAsync posts the callback back to the main thread. StatusCallback touches views, so it must run there.

A test should pin a few things. Toggling the web helper switch changes ballLayer visibility only on the browser screen. Toggling desktop, JavaScript and autoplay updates the WebView settings on a.webTab.primary. Each toggle persists its preference key. For the sync toggle, the test should confirm that the listener returns before any response arrives. After the main looper idles, the status callback should run.